Text drawn into a wrapped box (the typing-out dialogue text) has its own copy of the shadow-and-colour drawing, separate from how single-line text is drawn. The two can drift apart visually. Wrapped lines should render exactly like single-line text, with one place owning that look.

Right now the wrapped `draw` sets `FONT` on the Graphics itself. For each laid-out line it draws a black copy offset by one pixel, then the line in `COLOURS[colour]` with `drawSubstring`. That duplicates the shadow styling that the class's single-line drawing probably also does, so any change to that look has to be made in two places. I'll have each wrapped line call the seven-argument `draw` overload with the substring from `start` to `Math.min(stop, end)`, passing 0 for its two middle arguments and the same colour and position. I still need to confirm what those two arguments mean for that overload.

Once that overload does the drawing, the explicit `g.setFont(FONT)` here becomes redundant. I still need to check that the overload sets the font itself. The line advance and wrapping keep using `FONT.getHeight()` and the existing break logic, so layout stays on the whole text. Calling `substring` allocates a string per line, which is acceptable at this scale. A test should check that a partially typed line, cut at `end` mid-word, and a line ending at a newline look the same as drawing that fragment directly, shadow included.